The board screen's view model is handed a plain Boolean flow for the app's foreground state. It cannot be wired to the app's active-state holder, which publishes a richer state. The board screen should follow that shared state, and foreground time should still count only while the app is active.

Today BoardViewModel takes applicationState as a StateFlow<Boolean>. It collects it as isInForeground, and on each true it resets startedElapsedTime with SystemClock.elapsedRealtime(). That starts a new span, and earlier spans are already in the running total. The view model is now built in the component provider from the active-state holder's stateChanges, and that flow carries ActiveState values, not Booleans. So the constructor parameter has to become StateFlow<ActiveState>. I could map the holder's flow to a Boolean at the call site, but typing the parameter directly keeps a single source of truth and avoids a mapping step in the wiring.

Inside the collector, I start a span only when the state equals ActiveState.ACTIVE. Every other value counts as not in the foreground. That matters if ActiveState has more than two values, because any in-between state will be treated as backgrounded. The rest of the span-closing logic stays as it is.

A test should check two things. First, switching to ACTIVE resets startedElapsedTime. Second, any non-ACTIVE state stops counting, so time spent in the background is not added to the total.